The recommended-avatar view with the add icon and live badge shows stale state when it is reused or its data changes. After a user is followed, unfollowing does not bring back the add icon, and the live or mic badge can stay hidden after a state change. Each state should show its icons correctly.

In `setFollowState`, the followed branch sets `imgAddState` to INVISIBLE. The unfollowed branch only swaps the drawable to `mht_add` and never restores visibility, and the Javadoc admits this. Once a view instance has shown a followed user, it keeps the add icon hidden for every later unfollowed user. That happens when the view is recycled in a list or when the follow state flips back. The live badge has the same one-way problem. For states 1 and 2 the code sets the `imgLiveState` drawable and the `rlBg` background, but not visibility. Probably the other branch or the default hides the badge, so a later live or mic state gets a drawable on an invisible view.

The simplest fix is to set visibility in both directions wherever it is set in one. So the unfollowed branch and cases 1 and 2 each set VISIBLE explicitly. I'll also update the Javadoc to match. A test should bind followed, then unfollowed, and check `imgAddState` is VISIBLE. It should also bind a hiding state, then case 1 or 2, and check `imgLiveState` is VISIBLE.